Choosing Update on the update prompt should snooze that release for automatic background checks only. The automatic prompt must not reappear shortly afterwards, but a manual check from the menu should still offer the same release. Otherwise users get nagged repeatedly, or lose the way to install on demand.

The existing flow in UpdatesTest taps Update and asserts that the install intent carries the content URI for ServiceKomp-2.5.3.apk with the package-archive MIME type. Then it moves on to simulating an installed 253. Nothing pins down what happens to that release after Update is chosen. So an automatic recheck could pop "Update available" again, or a snooze could wrongly block the menu check too. I want both halves fixed in the test.

Right after the install assertions, I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and let the app settle. That gives any scheduled automatic check a chance to fire. I assert that "Update available" is absent from the screen. Then I run check(app) as the menu does and wait for "Downloaded and signature verified.", which shows the manual path still offers the release. Finally I tap Later so the existing installed(253) part continues from a clean state. This needs assertFalse imported. Whether the app code needs changes to pass this still needs a look.